The hosts screen has no way to create anything: there is no add menu for a new host or a new group, so users have to go elsewhere to do it. The host and group rows also need to keep showing the right icons, a shared-group icon, a plain group icon, and an OS-based icon for hosts, and each host's footer line should still appear. The add menu belongs on the main hosts list only. The host picker and the group picker are for choosing an existing item and should not offer to create new ones.

The adapter binds two kinds of rows. A group row sets its swivel_check image in both branches, so a recycled row never keeps the previous group's icon. The shared branch uses IconType.GROUP_SHARED and the other uses IconType.GROUP. A host row picks its icon from IconType.fromOsModelType(host.getOsModelType()) and builds the footer with footerFormatter.format(host, ""). I am moving these lookups to ItemIcon, where the shared group constant is SHARED_GROUP, and I keep the same decision: shared versus plain, then OS type for hosts. The always-set-both-branches rule must stay exactly as it is.

The footer call passes a plain string prefix. HostFooterFormatter so far only has format(Host, String[]), so I am giving it a format(Host, String) overload. It prepends the prefix to the result of the search-term version called with an empty array, which means nothing is highlighted. I could instead rewrite the call site to pass new String[0]. The overload probably reads better wherever a prefix is wanted, and it leaves the adapter's call unchanged. With an empty prefix the output should match the unhighlighted footer exactly.

The wider goal is the add menu. GroupsFragment will build two mini FAB buttons, new group and new host, in addFabButtons. Each opens its editor over the list with the current group_id, if there is one, and puts the editor on the back stack. HostSelector and SelectGroupFragment extend GroupsFragment, so both need an empty override, otherwise the pickers would offer creation too. addFabButtons also has to return early when fabMenu is null. Tests should cover these points:
- A shared and a non-shared group bound in turn to one recycled holder each get their own icon.
- A host gets its OS icon, and its footer equals the unhighlighted format.
- The two buttons appear and open the right editor with the group id passed through.
- Neither picker shows them.